The persistence handlers cast the result of each indicator switch's doSwitch back to the indicator type they expect. Those casts are redundant noise and hide what the switches return. The handlers should take the switch result directly, without any change to what gets persisted.

Right now persist in ColumnDependencyPersistenceHandler calls columnsetSwitch.doSwitch(indicator) and casts the result to ColumnDependencyIndicator. It then treats null as "not a column dependency indicator", logs an error through Messages, and stores nothing for that indicator. The schema and connection overview handlers follow the same pattern with SchemaIndicator and ConnectionIndicator. These switches are probably, or are being made, generic over the indicator type they return. Once that is true, the cast says nothing the compiler doesn't already know. I drop the cast and assign the result directly. I don't keep the cast as a belt-and-braces check, because it would only hide a mismatch if the switch's type parameter were ever wrong.

The null check stays as it is, so a non-matching indicator still produces the error log and no stored rows. I need to confirm that columnsetSwitch's declared type parameter is ColumnDependencyIndicator, otherwise this won't compile. A test should pass a non-column-dependency indicator and check that nothing is persisted. It should also check that a real one is still stored.